The SDK utility class carries leftover clutter that makes it harder to read than it needs to be. Locals are declared as null and assigned on the next line. A string is wrapped in a builder only to be turned straight back into a string. A string is converted to itself with toString(). A freshly nulled variable is tested for null. The HTTP-sending code in the web execute class has unused lists and unclear names like "zaha" and "urlPatern". I want this tidied so the intent reads plainly. Logging, version lookup, the settings URL and DAO creation must behave exactly as they do now.

In the utility class, the three log overloads each declare ret as null and then assign getMessage(context, key) on the next line. The app-version lookup copies info.versionName into a temporary and then calls toString() on it, which gives back the same string. getSettingUrl concatenates a literal with ADINGO_SDK_URL_PARAM, wraps the result in a StringBuilder, and converts it straight back. getDao declares dao as null, then tests whether it is null, which always holds, and only then constructs the BelvevoAnalyticsDbAccess. None of this causes a bug. It is dead ceremony that makes a reader wonder what case the redundant check or the copy is guarding against.

The fix is to collapse each pattern to its direct form. ret is initialised from getMessage. versionName is assigned straight to ret inside the existing null check, which stays because versionName can legitimately be null. The URL becomes a plain concatenation. dao is constructed unconditionally. I could refactor further, for example merge the log overloads or drop the ret != null check that the comment says always passes. I am keeping this purely mechanical so nothing observable moves. The existing comments stay: the caller owns the connection, and an unopened one yields null. The isOpen() guard after construction also stays.

Edge cases to keep intact: the Throwable overload still calls th.toString(), so it still requires a non-null th. The version method still returns whatever default ret had when versionName is null or the lookup throws. getDao still returns a new connection each call, or null when it fails to open. The URL string and its later replaceAll substitution must produce identical output.

In the web execute class, the same spirit applies. Two ArrayList<String> content locals are allocated and never used, so they go. zaha becomes httpAccess and urlPatern becomes urlList, in both the user-info and purchase paths. The executeUrls arguments stay unchanged. Tests should pin that getSettingUrl returns the same string for a given uid. getDao should still return null for an unopenable database. The version lookup should still return its default when versionName is absent.